In NoticeBpActivity, the two comparators that order ChatMessages by local time name their values str1 and str2. Those names say nothing about what is being compared. Readers have to trace back to getLocal_time() to follow the sort. The variables should have names that show they hold local times. Sorting behaviour must stay exactly as it is.

NoticeBpActivity has two comparators that cast both arguments to ChatMessages, read getLocal_time() into str1 and str2, and return str1.compareTo(str2). The comments next to them already warn that this is a text comparison. It gives time order only while the strings have the same length, so "999" sorts after "1000". The generic names hide that the values are timestamps, which is the one fact that makes those comments make sense. I am renaming them localTime1 and localTime2. This matches the sibling notice activities, which are getting the same kind of cleanup, for example createTime1 and createTime2 in the Zan comparator.

This is only a rename. I am not switching to numeric parsing, even though the comments point at the length weakness. That would change the order for any mixed-length values and needs its own decision and testing. No callers change, because the names are local. A test that fixes the current ordering for equal-length strings, and for the documented "999" versus "1000" case, should pass unchanged before and after the rename.